The tests in HomeTilesTest carry prefixes like j19_, j20_, j21_, j22_ and j23_ in their names, and the router tests in ItemRouterTest carry j24_ and j25_. These prefixes say nothing about what a test checks. They make names longer, and in failure reports they suggest an order or grouping that the tests do not depend on. The tests should have plain descriptive names that read as statements of behaviour, such as tilesHomeShowsTheConfiguredSetAndSwipeResyncs. Each test must keep exactly the same body and assertions. Only the names change.

Right now every @Test method in HomeTilesTest starts with a jNN_ prefix. The home tile tests use j19_ and j20_. The no-tiles fallback uses j21_, the focus-entry test j22_, and the action-link dispatch test j23_. After the prefix comes a descriptive camel-case phrase. In ItemRouterTest the same pattern runs on with j24_ for viewContentRoutesByFriendlyType and j25_ for the four search and locked-item tests. The descriptive part of each name already carries the meaning. The prefix only adds a number, and several tests share one number, so it does not even identify a test uniquely.

I want to drop the prefix and keep the descriptive part word for word. I could rename tests more freely or group them with nested classes, but that is more churn than this needs, and the existing phrases are already good statements of behaviour. I also considered keeping the numbers and fixing the ordering with a sort annotation. I reject that because nothing I see in these bodies depends on order. Each test either starts fresh with AppHost.startToHome() or first sets state through config { ... } or the backend state. A name that hints at order would mislead a reader. I should check that no method-order annotation or suite filter elsewhere in the project matches on the j-prefixes. If a build script or a run configuration selects tests by a pattern like "j2*", it would quietly stop matching after the rename, so I'll search for those strings.

The two files need to change together so the convention stays consistent. If HomeTilesTest were plain and ItemRouterTest still numbered, the next person would not know which style to follow. Within each file I must not touch the bodies. The config blocks, the JSON edits to the "unauthenticated" and "authenticated" tile sets, the sign-in as "alice", and the assertions such as the expected title list and the unauthed_forum_warning toast all stay exactly as they are.

There is no new behaviour to test. What matters is that the suite still compiles and every renamed test still runs and passes, with the same number of tests as before. Because JUnit finds tests through @Test and not through their names, dropping the prefix should not change which methods run. The one edge case is a name collision after stripping. The resulting names are all distinct within each class, so none arises.